In the answer/win home fragment, a few Android framework values are written as bare numbers. The countdown text uses 33 as the span flag. The phone-number permission check compares the API level against 30 and compares the permission result against 0. Comments explain what each number means, but a reader still has to trust the comment, and a typo in a number would go unnoticed. Please make these spots say what they mean using the platform's own named values. Behaviour must stay exactly the same: same span styling, same permission choice per API level, same handling of denied permissions.

Three places in this fragment use magic numbers for framework constants. In setCountDownText, the AbsoluteSizeSpan and ForegroundColorSpan are applied over [7, length-4) with the flag 33, and a comment notes that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. In the permission helper, the choice between READ_PHONE_NUMBERS and READ_PHONE_STATE hangs on SDK_INT >= 30. Right after that, the result of ContextCompat.checkSelfPermission is compared with != 0, and a comment explains that 0 is PERMISSION_GRANTED. The code works, but its meaning lives in the comments rather than in the code.

I'll use Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, Build.VERSION_CODES.R and PackageManager.PERMISSION_GRANTED. Each is a compile-time constant with the same value as the literal it replaces (33, 30, 0), so runtime behaviour is identical. That means the `>=` comparison and the `!=` check keep their exact semantics. This needs two new imports, android.text.Spannable and android.content.pm.PackageManager. I'll trim the comments so they no longer explain the numbers. The note about the 7-char prefix and 4-char suffix stays, and so does the note that a throwing check leaves the list empty and falls through to one-tap auth. I'm leaving the permission names as string literals. Manifest.permission constants would be an option, but READ_PHONE_NUMBERS needs a new enough compile SDK, and changing that is outside this tidy-up.

I should check that Build.VERSION_CODES.R resolves with the project's compileSdk; I'd expect it to, since the code already targets the API 30 permission. No test should change its outcome. If there is coverage, it should pin that the span still covers exactly the formatted time, and that on API 30+ the requested permission is READ_PHONE_NUMBERS while below that it is READ_PHONE_STATE. A granted permission should still not be added to the list.